When a literature chart is removed and its organisation is no longer referenced by any literature part or literature record, the organisation's dependent data is soft-deleted. The previous-organisation records (zsk_org_prev and zsk_org_prev_ref) are not. After removal they stay at del_flag '0', orphaned from an organisation that is gone, and they still show up wherever that data is read. Removing a chart should flag an organisation's previous-organisation entries along with its other sub-tables, so the knowledge base stays consistent.

In the chart-removal path of LiteratureChartServiceImpl, each chart organisation with a non-empty refSourceIdentifier is checked. The code counts literature part orgs and literature orgs still at oldDelFlag. If both counts are 0, it nulls the chart org's reference and flags the organisation's sub-tables. That list calls the org person-ref and org person updates twice with the same arguments, and the existing comment admits the second pair finds nothing left to change. No call touches the previous-organisation tables, so their rows are never flagged. The duplicate pair looks like a slip where the prev-org updates were meant to go.

I'll replace the redundant second pair with updates through orgPrevRefMapper and orgPrevMapper, keyed by sourceId and refSourceIdentifier, and reword the comment to say the previous-organisation tables are covered. This is better than appending two more calls, which would leave dead duplicate updates behind. The mapper methods I'm using take only sourceId, identifier and delFlag, unlike the neighbouring calls that also pass oldDelFlag, updateBy and updateTime. Their SQL still needs a look: do they filter on the current flag, and do they record who changed the rows and when? The order matches the other sub-tables, ref table before the main table.

The test needs rows in zsk_org_prev and zsk_org_prev_ref that no service in the test setup creates. So I'll autowire a JdbcTemplate to insert a tbk_chart_org row pointing at the organisation identifier, plus one row in each prev table at del_flag '0'. It then posts to /remove with sourceIds, identifiers and rids, expects code 0, and asserts both prev tables now read '1'. A fresh nanoTime-based source id keeps the data separate from other tests.